On the invest screen, the validation of the typed investment amount fires more than once, and sometimes against stale limits, after the investment data reloads. Each reload should leave exactly one active check, using the current data's limits, so the user sees correct, non-duplicated feedback.

Inside the block that renders the loaded investment data (the lambda that binds `it`), I attach an anonymous TextWatcher to et_invest_number through addTextChangedListener. Its afterTextChanged reads it.lessthan to check the input. Nothing ever removes that watcher. So whenever this block runs again, probably on every LiveData emission or refresh, another watcher piles up. Each old watcher still holds its own `it` and keeps checking against that old item's lessthan. One keystroke then triggers several checks at once, some of them with outdated limits.

My fix is to keep a reference to the current watcher in a private nullable field, investNumberWatcher. Before I build the new watcher, I remove the previous one if there is one. Then I store the new one and add it. I prefer this over adding the watcher once in onCreate, because that would mean pulling the limit from some mutable state rather than the captured item, which is a bigger restructure. The null check covers the first bind. A test should load the data twice, type into the field, and assert that the validation runs once, using the second load's limit.